BillingInterface, the class native code calls for purchases, still uses the billing helper's old member names for the pending product, purchase cancellation and owned SKUs. The helper is being reworked, so it must follow. Buying, cancelling and trial checks should behave as before.

Today buyProduct records the requested id in helper.currentProductId before it looks up the SkuDetails. The comment says this keeps the id set even when the purchase fails at once. The cancel branch (responseCode 1) calls helper.onBuyProductCancelled(). isSubcriptionTrialPeriodAvailable walks helper.purchasedSkus. The helper now names these pendingSku, onPurchaseCanceled() and subscriptionSkus. The last is probably a list of owned subscriptions only, which fits the trial check better than a general purchased list. I only repoint the three references. The early assignment and the cancel log text stay as they are. I still need to check that the helper fills subscriptionSkus wherever purchasedSkus used to be filled, or the trial answer changes.

Tests should pin down three things. A cancelled purchase sheet still reaches native as a cancellation. The pending SKU is recorded even when the details lookup misses. The trial check reflects a subscription the local billing service reports as owned.